The multi-device management screen does not show the real push state. Bob's phone receives pushes from the first connect, but the "stop notifications on this phone" switch does not reliably show that. After toggling it, leaving and coming back, the switch should still match what was saved. A few nearby gaps also need closing. The file-transfer entry should land on a real conversation screen titled "File transfer". Logging the PC out from this screen should clear the web-online flag. The "not connected" toast should read "Not connected, check the network", with a space after the comma. Each of these needs a test.

Right now the activity asks RongIMClient for the push receive status, but the success callback only logs `isEnabled`. The switch's starting state therefore comes from somewhere other than the IM client, probably a local default. The existing test hides this. It first sets the switch to unchecked and then to checked, and each time waits on the `mobile_notify` setting and the push status. It never checks what the switch shows when the screen opens, so a screen that ignores the real status still passes.

The fix belongs where the status arrives. In `onSuccess` I'll pass the value to `DevicesManagerTask.getInstance().updateNotifyStatus(isEnabled, false)`, so the task's state and the switch follow the IM client. I could instead read `mobile_notify` from the app server's settings when the screen opens. But the IM client's push status is what actually decides whether pushes arrive, so I treat it as the source of truth. I expect the second argument keeps this update from being sent back out as a new change. That matters because setting the switch from code can fire its listener and start a loop, and I still need to confirm that in `DevicesManagerTask`. The polarity also needs care: checked means muted, so enabled pushes must show as unchecked.

The rewritten push test should follow the real order of events. The switch starts unchecked because Bob has received pushes since connecting. Checking it sets `mobile_notify` to "true" and turns pushes off. Reopening the screen must then show it checked. Unchecking it sets the setting back to "false" and turns pushes on, and reopening must show it unchecked. The reopen steps are the point of the test: they prove the displayed state comes from stored state and not from the last click. They rely on a reopen helper, `openScreen`, in the test class, which I'll check exists or add.

For file transfer, the test already checks the intent's `targetId`, its title parameter, and that the activity finishes. It does not prove anything handles that intent. I'll resolve the intent through the package manager and require `ConversationActivity`. Then I'll build that activity with the same intent and check that the first child of its content list reads "File transfer". That ties the manifest entry and the title handling together.

For the PC logout, the server already records "offline" for `Login_Status_PC`. The client must also report `webIsOnline()` as false, or other screens keep showing a web session that is gone. The not-connected toast text changes to include a space after the comma, which probably means a string resource update elsewhere, and the toast assertion must match the new wording exactly. The same round of work also changes the reset-password field setup and adds presence tests elsewhere, but those don't affect this test.